Several local names in the instruction presenter read badly and follow no Java naming convention. The voice-instruction query takes parameters written with leading underscores. The parsed instruction result is held in a variable named as if it were an account check. The shift-handover save names its tenant id with odd mixed casing. Anyone reading or changing these methods has to stop and work out what each name means. The names should plainly say what they hold, and request parameters, headers and behaviour must stay exactly as they are.

In getInstruction the five inputs are named _intent, _score, _slots, _template and _text. Each is passed straight into an OkGo post under the keys "intent", "score", "slots", "template" and "text". On success the JSON result is parsed into an InstructionBean, but the local is called checkAccount, which looks copied from other code and misleads a reader. In shiftxchangeSave the tenant parameter is omSTenantId, and it feeds the "Oms-Tenant-Id" header. None of this is a functional bug. The names are simply unclear, and the neighbouring AIUI and speech classes are getting the same kind of tidy-up, with names like temp, i, b and ls becoming descriptive.

The plan is to rename only, with no restructuring. The parameters become intent, score, slots, template and text, matching the string keys they are sent under. The parsed bean becomes instructionBean, and the tenant id becomes omsTenantId. Java parameter names are not part of the call signature, so callers need no changes. I still want to search the project for any reflection or doc comments that mention the old names, but I don't expect to find any. Within each method, each new name must reach every place that used the old one. A missed use inside the callback would fail to compile, so it can't fail quietly. I also need to check that no new name clashes with a field or another local in the same scope.

I am deliberately leaving behaviour alone. That includes the unchecked getLoginUser, the result null check and the catch path. A test, if one is written, should pin down that the request still carries the same parameter keys and values and the same Authorization and Oms-Tenant-Id headers. It should also check that postSuccess still receives the parsed InstructionBean.